The main screen never asks users to rate the app. We want a gentle rate-the-app prompt that appears at most once per app version, and only after the user has been active for some days. This lets engaged users leave market reviews without nagging everyone.

Right now MainActivity supplies its fragment arguments. It builds a bundle carrying the raw URI from the launching intent and does nothing else at startup, so nothing ever triggers the rate-app guide. The guide machinery probably already exists in CommentGuide and GuideManager, and I need to hook into it from the main entry point. I'll override onCreate, call super first, and then do two things. CommentGuide.countActiveLaunch() records the launch as active usage. GuideManager.getInstance().showGuide(this, null, CommentGuide.MARKET_COMMENT, false) lets the manager decide whether the market-comment prompt is due.

I'll leave the once-per-version and active-days rules inside CommentGuide rather than checking them here, which keeps the activity thin. I still need to check what showGuide's null and false arguments mean. I also need to check whether onCreate running again after recreation, such as a rotation, inflates the count. A test should launch MainActivity repeatedly and assert that the prompt appears only once the threshold is met, and never twice within the same version.